The widget configure screen resets its pager to the first tab through a call, `u(0, 0, false, false)`, whose name and arguments say nothing about what it does. Both places that rebuild the pager should read clearly, so maintainers can see it jumps to page 0 without animation, with behaviour unchanged.

In two places, on first setup and when the adapter is rebuilt later, the activity does the same steps. It sets a fresh adapter on `viewPager`, clears `mPopulatePending`, calls `u(0, 0, false, false)` and then links `tabLayout` with `setupWithViewPager`. The name `u` is unclear, and so is which zero or false means what. I want a call that names the intent: select item 0, no smooth scroll, no forced update, zero velocity. So I am giving the pager a descriptive `setCurrentItemInternal(int, boolean, boolean, int)` and calling that in both spots.

The public `setCurrentItem(0, false)` is a tempting alternative, because the code already clears `mPopulatePending` by hand. But it may differ in small ways, such as the "always" flag or velocity handling, so I'll keep the four-argument internal form to preserve behaviour exactly. The argument order changes, with velocity moving to last. I need to check in the pager class that the old second parameter really was velocity. Since every value is 0 or false, a mix-up there would not change behaviour now, but it would give the new name the wrong meaning. A test should check that, after configuring and after re-populating, the pager shows page 0 and the selected tab matches.